A test that expects a transfer to fail has no way to get at the error the transfer reports. The shared helper for running a transfer in the calling thread only asserts that no error occurred. So such a test has to copy the whole callback setup just to capture the error. I want tests to be able to run a transfer and inspect the reported error directly.

Today runWithoutError installs a TransferListener on the runner that records the Throwable passed to onError into a one-element array. It then calls runner.run() synchronously and asserts that the slot is null. That covers the happy path. A test that expects a failure, like the second case in SqlImportTest, probably forcing an int field type onto a column, currently builds its own Throwable[] holder and anonymous listener. That duplicates the helper line for line.

Rather than adding a separate "expect error" assertion with its own matching logic, I'll split the helper. The capture-and-run part returns the error, or null if none was reported, and runWithoutError becomes an assertNull on that result. Callers then assert whatever they like about the exception. Two cases need care. If onError fires more than once, only the last error is kept, as now. A run that completes cleanly returns null. SqlImportTest should switch to the new method, and the failure test should check that the returned error is non-null.